The activities still reach their data-binding object through the old `bindingView` property, while the shared base activity now calls it `binding`. Every screen that uses it, including the channel exit screen, has to use the new name so the project compiles and stays consistent.

This exit screen sets `param` on the binding and sets up two photo lists on `rvMust` and `rvNotMust`, one required and one optional. It also wires `btnExit` with a one-second `throttleFirst`, and it does all of this through `bindingView`. That accessor now appears as `binding` in the sibling activities that share the same base classes, so this file probably no longer compiles against the updated base. The fix is the plain rename, not a local alias or keeping both names. An alias would leave two spellings of one thing spread across many screens.

The behaviour has to stay exactly as it is: the same arguments to `setupPhotoList` and the same throttle window. The other activities built on `BaseActivity` or `RiskBaseActivity` still need a check that no `bindingView` references remain. A build plus a quick run of this screen covers it: both photo lists should appear, and a double tap on exit should still send only one request.